The share handler in Single_view uses misleading local variable names. The variable called title holds the share URL, context2 holds the share title, context3 holds the share context text, and stringResId holds the chooser's title rather than a resource id. Anyone reading or editing this block can easily put the wrong string into the subject or the message text. The names should say what each value is, and the shared subject, text and chooser title should stay exactly as they are now.

In the share branch, the code reads three strings from resources. The URL goes into a variable named title, the share title into context2, and the share context into context3. The message is then built as title string, one space, URL, two spaces, context text. The comment above it states that order correctly, but the names contradict it: the expression reads as context2 + title + context3, which makes it look like the title sits in the middle. The chooser label comes from context.getText(R.string.share) and goes into a CharSequence named stringResId, which sounds like an int id. The subject extra receives context2, and nothing about that says "title".

I'll rename these to shareUrl, shareTitle, shareContext and chooserTitle, and update every use. That means the shareText concatenation, the EXTRA_SUBJECT putExtra, and the Intent.createChooser call further down. I'm leaving the local constants EXTRA_SUBJECT and EXTRA_TEXT, and the variable names bookmarks and context, alone to keep the change small and limited to the confusing names. The outer context variable already exists, which is probably why the others got numbered names.

This is purely a rename, so behaviour must not change. A test should check that the SEND intent's subject equals the share_title resource, and that its text equals share_title, one space, share_URL, two spaces, share_context. It should also check that the chooser title is the share string.